The store fragments in this package, including StoreEntranceFragment, still import an unclear `a.b.i0` annotation and helper classes from the old `app.chat.core.common.util` package. The helpers have moved elsewhere in the project. These files need to point at the standard AndroidX non-null annotation and the current utility locations, so they compile and read consistently with the rest of the codebase.

The entrance fragment marks the Context parameter of its two nested dialog constructors, EntrancePreviewDialog and EntrancePurchaseDialog, with `@i0` imported from `a.b`. That name is unclear, and the annotation is plainly meant as a non-null marker. I'll switch it to androidx.annotation.NonNull, which keeps the meaning and is the annotation other code probably expects. DensityUtils and ImageLoader are imported from `app.chat.core.common.util`. The sibling files use `app.common.utils.DensityUtils` and `app.util.ImageLoader`, so I'll repoint the imports to match. Their call sites stay as they are, assuming the relocated classes keep the same method signatures, which still needs a look.

No behaviour changes. The super calls, including the purchase dialog's category value of 11, stay exactly as they are. The same edit has to happen in the bubble, frames and theme fragments, and in PersonalDialog, which also used `@i0` and old import paths. The check is simply that the module compiles and the store preview and purchase dialogs still open with images loaded.